Two robustness problems exist in the scheme manager. When the blocking request for the default "体验方案" scheme on page 1 returns no data, a null entry ends up in the scheme list. Separately, the file-reading code never closes its input stream, so file handles leak. Both should be fixed.

On page 1 the list-loading path makes a second, blocking call, renameScheme with the fixed id and the name "体验方案", and casts getData() to SchemeBean. It adds that result to schemeList without checking it. If the call fails or returns no data, a null goes into the list, and code that later walks schemeList probably dereferences it. I'll hold the result in a local and add it only when it is non-null. I won't wrap the call in broader error handling, since skipping the entry is enough.

In the file-loading block, a FileInputStream is opened, sized with available(), and read into a buffer in a loop. It is never closed, so every load leaks a descriptor. I'll declare the buffer before an inner try and close fis in a finally, so the close also happens when a read throws. That keeps buffer in scope for the ByteCodec that follows. The existing outer try/catch still handles the exceptions, so nothing else needs to change.

A test should cover two cases. First, page 1 with renameScheme returning null data gives a list with no null entries. Second, the stream gets closed after both a normal read and a failed one.